The key-binding dialog in the remote settings screen, along with other screens, passes raw integer resource IDs for its message and button labels. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog's text should come from named string resources instead, so the code is clear and survives resource changes.

The settings item click listener builds a MaterialAlertDialogBuilder with an empty title. Its message, its positive button and its negative button are all hardcoded integer IDs, and the buttons are wired to SettingsDialogFirstClickListener and SettingsDialogSecondClickListener. Nobody reading it can tell what the dialog says, and if the resource table shifts those numbers can point at unrelated strings without any compile error. The same literal-ID pattern shows up in the remote settings activity, the drive manager toasts, the theme setup and the intent receiver, so I'm replacing them together.

For this dialog the message maps to R.string.remote_press_key, the positive button to R.string.remote_clear_key, and the negative button to R.string.cancel. I'm keeping everything else the same: the listeners, the empty title, and the key listener attached afterward. I still need to confirm that each named resource exists and that the old numbers really matched those names. A quick check should open the dialog and confirm it shows the press-key prompt, a clear button and a cancel button.